When an exact path to a target cannot be found and the caller asks for the nearest reachable tile, the path finder sometimes picks a poor tile or none at all. The fallback search accepts cells it should ignore, can fail to take the first candidate, and in the alternate path-finding routine the grid dimensions and target rectangle come out wrong. Moving toward an unreachable target should reliably end on the closest tile that is actually reachable near it, in both path-finding routines.

The nearest-tile fallback scans a square of radius 10 around the target. It keeps cells whose entry in distances is below a threshold, measures the gap from each to the target rectangle, and keeps the best by gap and then by cost. Today bestDistance starts at an arbitrary 402047182 rather than a true "nothing yet" value, so the first acceptable candidate is not guaranteed to win. The distance test compares against 1820670698. That bound is so large it probably also admits cells the search never reached, or reached only by a huge detour. I want bestDistance to start at Integer.MAX_VALUE, matching bestCost, and the acceptance test to be distances[localX][localY] < 100, so only cells reached within a small step budget count.

findPathAlt has two more problems. It takes width from getColumnCount and height from getRowCount, yet distances is indexed [localX][localY], so the bounds check probably tests each axis against the other's extent. Swapping the two calls keeps the check consistent with the array layout. Its target rectangle is also wrong. targetY reads sizeX, and targetHeight reads originY. The correct fields are originY for targetY, sizeX for targetWidth and originX for targetHeight, each with its own scaling multiplier. I am not sure why those multipliers have their particular values, so I need to check them against the other routine and the PathChecker accessors.

The first fallback block needs the same sentinel and threshold fix, and I should confirm its target fields and dimensions match. Tests should cover a walled-off target where the nearest tile is reachable, a target with no reachable cell within the radius (expect -1), and a non-square grid, so that swapped width and height would show up.